When the signing format is XAdES-T and the timestamping service is turned off, pressing "Firmar" should warn the user that a timestamping service is needed and should not start the wizard. There is no test for this, so a regression could pass unnoticed.

The existing test method covers failures after the wizard opens: no documents selected, a wrong password, or a signing error. The combination of the XAdES_T format with "tsa.activo" set to "N" has no coverage. In that case the client should show a dialog mentioning "sellado de tiempo" and leave `pasoActual` null, meaning no wizard step begins. I'm widening the method to cover this and renaming it to `avisosYErroresDeLaFirma`, because it now checks warnings as well as errors. I'm not adding a separate test because the setup and helpers are the same.

The new scenario can't use the `abrir` helper. That helper probably goes straight into the wizard with a selector, and here the wizard must never start. So I save the configuration with `Configuracion.guardarValores`, start the client with `Ventanas.arrancar`, press "Firmar", close the dialog with "OK", and assert `pasoActual` is null. I dispose of the client before reusing the variable `c` for the no-documents case, so the old declaration becomes an assignment.